The chat API interface, and its sibling API interfaces in the same package, declare their HTTP endpoints with annotations imported from a package inside the app whose names (c_2, e_2, f_2, n, s) say nothing about what they do. Telling which call is a GET or a form POST, or whether a parameter goes in the query string or the body, takes guesswork. The declarations should read as ordinary Retrofit declarations so the request shapes are obvious. The requests sent on the wire must stay exactly the same.

Right now ChatApi marks sendMessage and sendColoredMessage with e_2 and n and their parameters with c_2. It marks getLatestMsgs with f_2 and its chatId with s. From how they are used, e_2 acts as form encoding, n as POST, c_2 as a form field, f_2 as GET and s as a query parameter. The names themselves are unclear. I want to swap them for retrofit2.http's FormUrlEncoded, POST, Field, GET and Query. Then each method states its method and encoding in words anyone who knows Retrofit can read.

I am not adding wrapper aliases or comments next to the cryptic names. That would keep two vocabularies alive. The standard annotations are also the ones Retrofit's own processing recognizes. HostApi, ReplyApi and InteractVoteApi use the same five imports, so they get the same swap at the same time. Otherwise the package would mix both vocabularies.

Before I can say nothing changes on the wire, I still need to check a few things. The Retrofit instance that builds these interfaces has to be one that reads retrofit2.http annotations. I also have to confirm that the in-app annotations really map one-to-one onto these semantics, and that the retrofit2 dependency is on the classpath. Whether the com.velreren.zt.live.retrofit2.q package has any other users, and can then be dropped, needs a separate look.

Everything else has to stay untouched: the URLs, the parameter names, and the types. That includes chatId being a long in the send methods and a String in getLatestMsgs, and dmColor existing only on sendColoredMessage. A test should build each interface against a mock server. It should then assert that sendMessage and sendColoredMessage issue form-encoded POSTs carrying chatId, content and mediaType, with dmColor present only for the colored variant. It should also assert that getLatestMsgs issues a GET with chatId in the query string.